Pressing back on the landing page fires the back action twice, once on key down and again on key up. The event also still reaches default handling. Back should go back or close exactly once per press. Separately, the top progress bar is too thin on non-integer densities.

Today `dispatchKeyEvent` calls `goBackOrClose()` for every KEYCODE_BACK event, whatever its action. It then falls through to `super.dispatchKeyEvent`. One press therefore triggers the action on ACTION_DOWN and again on ACTION_UP. With web history, that probably means stepping back two pages, or going back and then closing. I want it to act only on ACTION_UP and return true for both halves, so the default dispatch never sees the back key. Consuming the down event too matters. Otherwise something else could react to the down while we react to the up.

A test should dispatch ACTION_DOWN and check the activity is not finishing, then dispatch ACTION_UP and check that it is.

The progress bar height has a cast bug. `(int) density * 5` truncates density before multiplying, so 1.5 becomes 5 px instead of 7. It should cast the product instead, matching how `buttonSize` is computed.